Custom background music sometimes stops after a track ends instead of moving on to the next one. The next track is prepared in advance, but playback never treats it as ready. Looping through the user's own music files should continue smoothly from track to track.

The class holds a second MediaPlayer, mNextPlayer, and a flag, nextIsPrepared, that says whether that player can be started. The flag is set to false before prepareAsync is called. On the path where the next player is prepared synchronously with prepare(), the flag is never set to true. On the async path, no OnPreparedListener is registered. The class declares that it implements MediaPlayer listener interfaces, and an onPrepared callback probably exists to set the flag. Without registering it, that callback never fires, so nextIsPrepared stays false and the hand-off at completion probably skips or stalls.

The fix is to set nextIsPrepared to true right after the synchronous prepare() returns, and to register the class with setOnPreparedListener before prepareAsync so the async path flips the flag. I still need to check that onPrepared sets nextIsPrepared only for mNextPlayer and not for the current player. A test should run both paths, including the one behind the JELLY_BEAN version check, and confirm the flag is true once preparation finishes and that completion moves on to the next track.